MainFragmentCollector no longer fits the current snackbar and binding APIs. It still calls the static SnackbarHelper helper with an error object and a parentView argument, and it reads a mini-player view name from the binding that has changed. The collector should use the APIs as they are now, so the global error snackbar and the mini-player visibility keep working.

Today, kind 1 calls SnackbarHelper.showMessageSnackbar as a static helper. It passes fragment.toastHandler as the first argument, ContentError as the error and the binding root as parentView. The emitted value is ignored, so every emission shows the same global error text. The else branch toggles binding.mainMiniPlayerView from a Boolean. Elsewhere the snackbar helper has become an instance method on the handler, and ContentError is now reached through ContentError.instance. HomeEventEmitter already calls it that way. So I'll call fragment.toastHandler.showMessageSnackbar directly, with named and view as the parameter names, and drop the now-unused SnackbarHelper import.

The mini-player view is now called miniPlayer on the binding, so the visibility toggle has to follow that name. I need to check that the parameter names named and view really match the instance method's signature. A test should check that any kind-1 emission shows an Error snackbar with R.string.error_global. It should also check that emitting true or false on the other kinds hides or shows miniPlayer the right way round. A non-Boolean value there still throws, which stays the same.